Opening a title on TV by its id alone, whether from a `video/<id>` link, a Watch Next programme or a voice search, reaches the player screen with no playback config. Nothing plays and the screen stays empty. The player screen should accept just the video's id, load that title, and start playing it fullscreen and automatically from the viewer's continue-watching position. It should still respect blocked content. When the player is the screen on top, BACK should leave it and return to where the viewer came from. Today these entry points are dead ends.

Right now prepareView reads a PlayerConfig from the "video_data" argument. It stamps the audience-segment targeting onto it, hands it to playerViewModel, starts the segment tracker on the first item and adds VideoPlayerFragmentTV to the child manager. Every step hangs off that config. When a caller passes only an id, as MainScreenFragment's full-screen player does for a link, nothing is set up and no child player is ever added. The screen sits there doing nothing.

My plan is to split the config-driven setup into configurePlayerArgs(config) and give the screen a second entry point: a new "video_id" argument. With a full config, I call configurePlayerArgs straight away, the same as today. With only an id, I collect the video screen state once the fragment starts, request the video, and then build the config from the loaded data. That mirrors how BaseLandscapePlayerFragment handles its id argument. The building step uses VideoMappingHelper.createConfigObjVOD with the continue-watching progress, and sets lockFullscreen and autoplay on. Once configurePlayerArgs has a config in hand, the child-fragment guard only needs to check videoPlayerFragment == null.

I considered using the screen's own videoViewModel, but it treats its first video as the series of the episode playing. Loading an unrelated title into it would corrupt that. So I load through a separate, activity-scoped VideoViewModel, just as the landscape player does. Being shared with the activity has consequences I have to handle. The state may already be a Success for some other video, so that case must trigger a fresh request for our id. After our config is set, later emissions belong to other screens and must be ignored. Because the collector needs this logic plus the permission check and the continue-watching sequencing, I'm putting it in its own FlowCollector class. That keeps PlayerFragment from growing, and it's why linkedVideoViewModel and configurePlayerArgs become internal.

There are several edge cases. An Idle state means nothing has been asked yet, so I request the video. Blocked content goes through checkVideoPermissions with the link as the target, and it must stop before configuring. Continue watching may not be loaded when a link opens the app, so I load it first and only then build the config. It can also succeed more than once, so the config step checks playerConfig before acting, to configure exactly once.

BACK is the other half of the problem. onKeyDown currently forwards every key to onRemoteControlEvent and returns true, so BACK never leaves a player that sits on top of the stack. I'll handle KEYCODE_BACK first: send the exit events via sendPlayerExitEvents(true), navigateUp, and return true. When the player is embedded in details, details probably takes BACK before it reaches here, but I still need to check that this path isn't hit there and doesn't skip anything details expects. I'll also update the class doc to mention the id path.

The test should launch the app with a `video/video-1001` browsable link and let it settle. It should then assert that the destination is playerFragment and that the child VideoPlayerFragmentTV is playing "video:mcp:1001" with a position past zero. Finally, it should press BACK and assert the app lands on mainScreenFragment.